The holiday list's view holder binds its two text fields through ButterKnife.bind, but the adapter provides no binding class for that holder. As a result the holiday name and days-left text views may never be looked up, and the list rows stay blank or fail at bind time. The holder should find both views by id with clear errors, and the bindings should be releasable once.

Right now MyViewHolder's constructor calls ButterKnife.bind(this, itemView) and relies on a binding class that it expects to find for the holder. Inside HolidayAdapter, nothing supplies one for MyViewHolder, so the fields mTvJieRi and mTvLeft probably never get assigned. I'll add a nested MyViewHolder_ViewBinding that implements Unbinder. This keeps the existing bind call and the @BindView-style field layout instead of rewriting the holder to use findViewById by hand. The constructor uses Utils.findRequiredViewAsType for R.id.tv_jieri_name and R.id.tv_jieri_left. It throws when an id is missing or the view is not a TextView, and the message names the field. That is more useful than a later NullPointerException.

unbind() must be one-shot. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and nulls target before it clears both fields. I still need to check that ButterKnife resolves this nested class name for MyViewHolder and that no other binding exists for it. A test should inflate the item layout, construct the holder, and check that both fields are non-null. It should also confirm that a second unbind throws.